The session detail binding class no longer matches the project's current packages. It imports ViewDataBinding and AppContext from locations that other bindings have moved away from. Its pending-state check also uses a different name than the one its base is expected to call. It should compile against the current layout and report pending updates consistently with its sibling bindings.

SessionDetailBinding2 extends ToolbarBinding8 and overrides a method called hasPendingUpdates. That method checks dirtyFlags under a lock and returns whether they are non-zero. The class imports ViewDataBinding from androidx.databinding and AppContext from core. Sibling bindings such as DateItemBinding2, FoldItemBinding2 and CalendarBinding5 are moving to S1.ViewDataBinding, and DateItemBinding2 also to app.ui.AppContext. They are also renaming the same override to hasPendingBindings. If this class keeps the old names, it probably won't compile against the new base type. Or its override may simply never be called, so pending changes go unreported.

I'll keep the body as it is, with the synchronized block and the dirtyFlags != 0L check, and change only the method name and the two imports. The S1 package name is unusual, but I'm following what the sibling files do. Some other bindings still import ViewDataBinding from androidx.databinding, so I need to confirm that ToolbarBinding8 really extends the S1 type. A test should check that hasPendingBindings returns true after a field is invalidated and false once bindings are executed.